The click handler that opens the rise-glucose dialog from the add-food dialog still refers to names like `DietAddFoodDialog.Builder$3$1`, `binding.riseGlucoseItem` and a directly assigned `onSaveListener` field. Those names do not match the rise-glucose dialog's current API, and they are hard to read. The handler should work against that API, and the behaviour must stay the same: the add-food item's glycemic value is prefilled and saving still flows back to the add-food dialog.

Right now the listener builds a `DietRiseGlucoseDialog` builder. It formats `dialogBuilder.foodTag.getGlyCic()` with `"%.2f"` in the default locale and writes that into `binding.riseGlucoseItem`. It then constructs the opaque `DietAddFoodDialog.Builder$3$1` around the add-food builder, assigns it straight into `riseGlucoseBuilder.onSaveListener`, and calls `show()`. Elsewhere the rise-glucose dialog's direct-entry field is now called `valueInput`; the reset handler writes it and the submit handler reads it under that name. So the prefill here has to target `valueInput` too, or the formatted value lands nowhere.

I'll replace the anonymous-style save listener with a named `GlycemicLoadListener` class that wraps the add-food builder. I'll pass it through `setRiseGlucoseCallback` rather than poking the field, so the dialog owns how it stores the callback. The listener must still be attached before `show()`. The `"%.2f"` formatting stays as is, so the comma-decimal locale case is unchanged. The other callers and the dialog class itself still need a look to confirm that `setRiseGlucoseCallback` exists and accepts this type. A test should check that opening the dialog prefills "1.50" for 1.5, and that saving reaches the add-food builder.